The map list screen for mesh nodes on the car display is hard to read and maintain. Its template-building and lifecycle code carries leftovers: locals that are read and never used, numbered loop variables such as item2 and row3, long step-by-step unboxing before building car locations, a manual iterator loop, a redundant cast on the handler, and a comment that points to a line number. I want this code tidied so it reads plainly, without changing anything the driver sees or when the screen refreshes. Related handler classes are getting the same cleanup.

Right now onGetTemplate reads MeshState.status into a local at the top and never uses it. It reads it again later into status2, and only that second copy drives the empty-list text: "No nodes heard yet" when connected, otherwise the prompt to open Loomwave on the phone. Both the name fallback and the marker-label fallback read ChatStore.threads into a HashMap local that nothing uses, then call ChatStore.nameFor(node.addr). onStart and onStop each copy MeshState.status and meshListener into locals that only pass the listener along. None of this changes behaviour, but it makes every reader ask whether those reads matter.

The fix is to delete the dead reads and give what remains its plain name. The surviving status read becomes status. The counting loop and the metadata loop use item and row instead of item2, item3, row2 and row3. Each loop keeps its own scope, so reusing the names does not clash. I also drop the HashMap and Iterator imports, because nothing else uses them once the dead locals and the manual loop are gone.

The CarLocation construction now unboxes lat and lng into doubles step by step, through several temporaries, before building the Place.Builder. I pass the Double values straight to CarLocation.create and let auto-unboxing do the work. That is only sound because both sites already guard against null: the row path checks lat != null && node.lng != null, and the anchor path picks only a candidate whose lat and lng are both non-null. The guards stay exactly as they are. The anchor search becomes a for-each over visibleNodes with the same break on the first located node, and the extra locatedNode alias goes away. For the typed loop to compile, visibleNodes has to be declared with MeshNode elements. I need to check its declaration, and if it turns out to be a raw list, give it that element type. Likewise, dropping the (Handler) cast in onStart needs MeshState.handlerSupplier.get() to already return a Handler, which I must confirm from the supplier's declared type.

One edge case is whether removing the ChatStore.threads and MeshState.status reads could change when those classes get initialized. It cannot. The same code path still calls ChatStore.nameFor and still reads MeshState.status or MeshState.snapshot right next to it, so any static initialization still happens at the same point. The comment about the template builder mentions a line number that will drift. I reword it to say only that the template is returned when an item list was set, and that otherwise the code warns and returns null.

I also considered pulling the repeated three-letter and two-letter label logic into a helper, but that would go beyond tidying and risk changing behaviour, so I leave the label rules alone. The sibling handler classes, MeshMethodHandler, ChannelDispatcher and BindResultCallback, get the same treatment: unused ChannelHandle reads, redundant casts and alias locals go away so the codebase reads consistently.

Tests should confirm nothing observable moved. The empty-list text should still follow status.connected. Nodes with and without coordinates should produce the same rows and markers, and the map should anchor on the first shown node that has both coordinates. Markers should keep their labels, for example "42" from "Node 42". The listener should still be registered and removed, and the 45000 ms refresh should still be posted in onStart and cancelled in onStop.